RouteDispatcher2 mixes the app's own route callbacks with kinds 13 to 20, which belong to the support chat library's message log: composer, message actions, conversation and attachment events, log, receipts, dividers and message items. This pulls the library's view classes into the file through imports. I want those library kinds kept apart from the app's dispatcher, so the file holds only app behaviour and can be read and built on its own.

Right now RouteDispatcher2's invoke switches on kind. Kinds 13 to 20 cast the argument to types such as ComposerViewState, MessageActionEvent, MessageLogViewState, ReceiptViewState, DividerViewState and MessageItem. Some of them touch static members like MessageComposerView.h or MessageLogView.k and then return the rendering, Unit, or true. These are the only reason the file imports the four zendesk view classes. Those classes are library internals, so this part of the dispatcher is not really ours to build. SwitchFunction has the same mix, and its library kinds are being split off too, so I'll follow that pattern. I'll move the eight branches unchanged into a separate holder, RouteDispatcher2LibraryKinds. It keeps the same casts and return values, returns null for any other kind, and is marked as not built. I'll delete the four imports here and extend the class comment to point to the new holder.

I prefer moving the branches over deleting them outright, because the behaviour stays on record for anyone who needs it. One edge case: a call with kinds 13 to 20 now reaches whatever this when does for unmatched kinds, and I still need to check what that default is. I also need to check whether anything still builds a RouteDispatcher2 with those kinds. A test should confirm that kinds 12 and 21 behave as before. For example, 21 still formats start 2 and end 5 as "[2, 5)".